The three-argument composable content classes, such as ScreenSectionLambda, implement a project-local ContentFunction interface. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function3. This mismatch forces casts and wrappers at every call site that passes slot content, and it keeps these classes from being used directly as `(A, B, C) -> R` lambdas. The wanted outcome is that these content lambdas are ordinary Kotlin Function3 values everywhere.

Today ScreenSectionLambda implements ContentFunction. Its variant-2 constructor takes its `content` argument as a ContentFunction. Inside invoke, the labeled section item casts `third` back to ContentFunction before calling it. The arity is already three: receiver, composer and changed flags. The local interface therefore duplicates Function3, and any Kotlin code that hands in a plain lambda for `content` cannot type-check without an adapter. I am replacing the type rather than adding a bridge. Function3 has the same shape, so a bridge would only add another layer of indirection.

Here I import kotlin.jvm.functions.Function3, change the implements clause, change the constructor parameter type and change the cast in variant 2. The invoke logic and the variant dispatch stay as they are. The same swap runs through the sibling classes: CategoryFormContent, StaffDetailContent, VaccinationFeeContent, ScreenContentLambda2, KindergartenDetailContent, and NoOpCoroutine, which is a SuspendLambda. Callers that construct or cast to ContentFunction still need a look, and I probably delete the interface once nothing refers to it. A test should build variant 2 with a plain Kotlin lambda as `content` and check that invoking it renders through that lambda without a ClassCastException.